The test setup clears FileProvider's cached file roots through reflection, but the comment above that workaround does not explain why it is needed. A reader could take it for a bug in the app's provider configuration. The comment should say what goes stale, why it only happens under Robolectric, and that the app's authority and provider_paths.xml are correct as they are.

The test support code marks external storage as mounted, registers StatFs numbers for the external storage directory, and then reaches into FileProvider's private static field "sCache" through reflection so it can clear it. The comment there only says that FileProvider keeps the roots of the first test that used it, that Robolectric keeps statics, and that this test's directories are different. That is true, but it leaves out the mechanism. FileProvider builds each authority's roots (files, cache and external dirs) once, the first time a photo is taken, and stores them in a static map. Robolectric keeps statics alive between tests but hands each test new directories, so a later test's photo file falls under none of the cached roots.

I only want to rewrite the comment; the reflection code stays exactly as it is. The comment should also say plainly that the app's provider authority and provider_paths.xml are correct, because on a device these directories never move. That stops anyone from "fixing" the manifest or the paths file to work around what is really a test-environment artifact. Nothing else needs to change, and no new test is needed because behaviour is unchanged.